The slot byte in the item-update loop and the message-type byte in the message-packet handler are named as "Alt" reads, but no file records what that transform is. Readers may take them for plain reads. Each spot should flag that this is unknown.

Today both values come from Connection.inBuffer.readUnsignedByte(true). The slot is read in the loop that also reads itemId with readUnsignedShort(-54). The messageType is read just before widgetHash and flags in the CursorPackets.messagePacket branch. The "Alt" label says these bytes are encoded differently from the reads around them, but no file says how. It is unclear whether the true argument already applies some transform; that still needs a look in the buffer class.

I could rename the calls or swap in a guessed transform. But if the guess is wrong, slot and message type decode to the wrong values, and every read after them in the same packet may be affected too. So I only add a short comment at each site and leave the reads unchanged. The entity decoder has the same unanswered "Alt" question for its short reads, so it gets matching notes. Behaviour stays the same. At most, a test should confirm that these packets still decode exactly as they do now.